Compiling the file icon code in the media adapter gives deprecation warnings, because it lowercases file paths with Kotlin's deprecated `String.toLowerCase()`. The same calls appear in the screens that open PDFs and text files. We want these warnings gone. Icon choice must not change: a file named `REPORT.PDF` or `Deck.Pptx` should still get the PDF or PowerPoint icon, whatever the device's language setting. Clearing the warnings keeps the build log readable while the wider Kotlin cleanup goes on across the module.

In the `FILE` branch of `onBindViewHolder`, the adapter picks the icon by lowercasing `file.path` with `toLowerCase()` and testing `endsWith` against "xls", "xlsx", "doc", "docx", "ppt"/"pptx", "pdf", "txt" and "apk". An APK gets its icon from the package info instead of a drawable. Each branch lowercases the path again with the deprecated call, so the compiler warns on every line of the chain.

I am replacing each call with `lowercase()`, the supported replacement, and leaving the suffix strings, the order of the branches and the drawable resources alone. `lowercase()` always uses the invariant locale, while `toLowerCase()` used the device's default locale. None of these suffixes contains a letter that maps differently under a locale such as Turkish, so the match result stays the same. The locale-independent form is also the more predictable one for file extensions. I could compute the lowercased path once and reuse it. I am keeping the edit to a one-for-one swap so it matches the other files being updated and stays easy to review.

The same swap applies in `StatusFragment` and `ObservedFilesActivity`, where `.pdf` and `.txt` paths are routed to their viewers. The observed-extension list there is being made all lowercase, with the stray ".pptx" fixed, so it works with lowercased comparisons. A test should bind items with mixed-case paths such as `A.XLSX`, `b.Docx`, `c.PPT` and `d.TxT` and check that each gets the expected drawable. It should also run once with the default locale set to Turkish and get the same results.